WndSmeltery repeats layout and dimming values as bare numbers. The craft button's vertical offset is a hard-coded 14 instead of being tied to the button height. The dim level for materials the hero lacks is a literal 0.3 in more than one place. These should follow a single definition so they stay consistent.

The craft button is placed with setRect(88, HEIGHT - 14, 53, BTN_HEIGHT). Its height already comes from BTN_HEIGHT, but its y offset is a hard-coded 14. If BTN_HEIGHT ever changes, the button either overlaps the bottom edge or leaves a gap. Subtracting BTN_HEIGHT from HEIGHT ties the two together, so the button sits flush against the bottom. That keeps its current position as long as BTN_HEIGHT is the intended 14. Its value still needs a check so the current layout does not shift.

The missing-material dimming, alpha(0.3f) followed by a red hardlight on topLeft, appears in two places in WndSmeltery. I am moving the 0.3 into a named value, MaterialSlot.DISABLED, because the dimmed state describes the slot itself, so the constant belongs on MaterialSlot. Both call sites need to use it, and the inline comment that cites 0.3 will need updating. A check should confirm that lacking materials still render at the same alpha and that the button's bottom edge lines up with HEIGHT.